The Koin definition classes that build DoneAtMedicineRemote, UserRepository, CoachRepository, CourseRepository, PayoutRepository and ExerciseRepository refer to the parameter type, the qualifier type and the Kotlin runtime helpers by short, unclear names such as zh.a_2, ai.c_2, Intrinsics.e and QualifierKt.b. This makes them hard to read and check against the Koin and Kotlin APIs. They should use the real, readable library names instead. Behaviour must not change: each definition still resolves the same CoreApiService binding.

Today each definition is a Function2 taking a Scope and a zh.a_2. It null-checks both arguments with Intrinsics.e and builds a qualifier with QualifierKt.b("token_retrofit_client"), typed as ai.c_2. It then asks the scope for CoreApiService through Reflection.b. A reader cannot tell what those calls do. I will use Koin's ParametersHolder and StringQualifier, QualifierKt.named, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I expect these to be the same operations under their proper names, but I still need to confirm that for each one.

I write the Koin types fully qualified inline rather than adding imports. That keeps the edit local to the signatures and lines that use them. I leave the scope lookup call $this$single.c as it is. Its name is unclear too, but I want this change limited to the names above. I also do not pull the repeated lookup into a shared helper, because each definition should stay self-contained. The qualifier string must stay "token_retrofit_client" in every definition so they all request the same binding. The same edit applies to all six definitions, and other definitions probably need it as well. A test should check three things for each definition: it resolves CoreApiService under that qualifier, it returns a new repository built from it, and it rejects a null scope or parameters holder.